Several screens repeat the same block for saving a record and reacting to the result. That block runs the write off the main thread, checks how many rows were written, posts refresh events, closes the screen, and shows a failure toast and log on error. The repeated copies should become one shared behaviour so that every save reacts the same way.

Today AddRecordActivity subscribes to addOrModifyChargeRecord by hand. On rows > 0 it posts a ChargeChangeEvent (0 when adding, 1 when modifying) and finishes. Otherwise, and on any error, it shows "保存失败", logging "save charge failed" only on an error. AddLoanOwedActivity has a near-identical copy. FundTransferActivity already has its own saved helper requiring rows >= 2, with an onSaved hook that FundTransferDetailActivity overrides through a mutable changeType field. I want one saved in BaseActivity. It takes the write, a minimum row count, the failure text and the events to post. Passing the events in removes the hook and the field.

Here I call saved with a minimum of 1. That keeps the current rows > 0 meaning, because rows is an integer. The event stays ChargeChangeEvent(userCharge, adding ? 0 : 1). One difference is that the logged message becomes the failure text instead of "save charge failed". The Action1 import in this file probably becomes unused and needs a look. A test should cover three cases. A single written row finishes and posts the event. Zero rows toasts without finishing. An error toasts.